On the history screen, the tab setup and the two confirmation dialogs (clear history, remove from phrasebook) call one-letter methods on TabLayout.Tab and AlertDialog.Builder. Those names are not the documented API, so this code cannot be trusted to compile or behave correctly. The screen should show two tabs titled from the title list, "History" and "Phrasebook". Each trash action should open a dialog with its message, an OK button that clears the matching list, and a Cancel button that only dismisses. These are core user actions, so the screen needs tests that cover them.

Right now initViews creates two tabs and calls o(...) on each with a title from mTitleList, then c(...) on the TabLayout. Both dialog builders call f(...) for the message, i(...) and g(...) with listeners, and a() before show(). What these names mean is unclear. The surrounding code shows the intent: the title strings, the OK listener calling clearHistories or clearPhraseBook on the presenter, and the Cancel listener calling dismiss. None of those names exist on the public TabLayout.Tab or AlertDialog.Builder, so the calls have to become setText, addTab, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the change to one-for-one renames and not restructuring, for example by chaining the builder calls or folding the two near-identical dialog methods into one helper. A plain rename keeps the behaviour reviewable: same message strings, same listeners, same order. Merging the dialogs can come later if it's wanted. The tab code has a quirk the comment already notes: linking the ViewPager rebuilds the tabs from the adapter's page titles, so the tabs added by hand are probably replaced. That is existing behaviour and I'm leaving it alone. The other comment still applies as well: mTitleList must hold two titles before initViews runs, or get(0) throws.

The Builder is probably the support v7 AlertDialog, since the tests will cast the latest dialog to that type. Robolectric's ShadowAlertDialog probably doesn't track that dialog type, so the tests need rework. They should fetch the dialog through ShadowDialog.getLatestDialog, read its message from android.R.id.message, and press the button through DialogInterface.BUTTON_POSITIVE. The tab checks should stop treating TabLayout children as TextViews and use getTabCount and getTabAt instead. Tab switching should be checked through the ViewPager's current item, not isShown. After clicks, the main looper has to run all its queued tasks so the lists lay out again before assertions.

The tests should pin down several things. There are exactly two tabs, labelled "History" and "Phrasebook". The pager starts on page 0, and clicking the second tab view moves it to page 1. Each trash button opens a dialog whose message matches its string. Pressing OK empties the matching list, and the other list is left untouched.